The quick-pay order detail screen and the member stored-value detail screen each carry their own copy of two pieces of logic. One decides whether the refund or revoke panel is shown: only when opened from a message, when the record allows it, and when the account holds the refund permission. The other handles the server's answer to a refund or revoke. The copies match but sit in separate classes, so a rule change has to be made twice and they can drift apart. Please make both screens share one definition, with no change to what users see.

Today QuickPayForDetailsActivity reads the "button" intent extra into a `tag` field in its setup code. When it fills the screen, it shows `rlReceiptRevert` only when four conditions all hold: `messageDetailsInfo.can_revert` is true, `tag` equals "message", `WholeSituation.mAccountPermission` is not null, and the permissions array contains "boss.order.refund". In every other case the panel is set to GONE. Its `quickPayRevert` override first checks `error_code`. A nonzero code produces a plain toast with `error_msg`. A zero code sets a toast dismiss listener and shows the success toast. That listener sets `WholeSituation.please_autoRefresh`, opens QuickPayRevertForDetailsActivity with the order number under "no", plays the left-slide animation and finishes. MemberReserveDetailsActivity does the same thing inside `walletFundRevoke`, with a comment that is only slightly reworded. Each screen holds its own copy of logic that actually belongs with the shared base.

Both activities already extend ActionBarActivity. That class issues the revoke and refund calls and dispatches to `quickPayRevert` and `walletFundRevoke`, so it is the natural home for the shared code. I'll add two protected helpers there. The first, `canRevert(MessageDetailsInfo)`, reads the "button" extra straight from `getIntent()`, which lets the `tag` field go away. The second, `showUndone(WalletRevokeResult, Class<? extends Activity> next, String no)`, covers both the error path and the success path. The result screen is a class parameter because each caller navigates to a different activity; QuickPayRevertForDetailsActivity is the one for quick pay. The order number is passed in as an argument rather than read from a field, because `no` is private in each subclass. Inside the anonymous listener, the ActivityUtils call needs `ActionBarActivity.this`. The base class needs new imports for Activity, ActivityUtils and Arrays.

I considered merging the two screens into a single class, or adding a shared intermediate subclass. Each screen binds a different layout and its own fields, though, and the callbacks they override are already defined on ActionBarActivity. Helpers on the base class are the smallest change that removes the duplication. I'm keeping the override methods themselves, `quickPayRevert` and `walletFundRevoke`. The base dispatches to them, and each screen still has to supply its own next class.

The `btnReceiptRevert` field is never read as a field. Only its @OnClick handler matters. I'll drop the field and its Button import, and regenerate both ButterKnife `_ViewBinding` classes so they stop casting and assigning it. `findRequiredView` for `btn_ReceiptRevert` has to stay, so the click listener is still attached, and the unbind code should no longer null the field. Once the helpers exist, the Bundle, WholeSituation, ErrorRemindDialog, ActivityUtils and Arrays imports in the two activities become unused.

Behaviour has to stay exactly the same. Reading the extra at check time rather than at creation time returns the same value unless the intent is replaced, and I'll keep that in mind. A null extra still fails `"message".equals(...)`. A null permission object still short-circuits before `.data` is read. If `permissions` itself were null, `Arrays.asList` would throw, exactly as it does now, so that risk neither improves nor gets worse.

Tests should pin down that the panel is VISIBLE only when all four conditions hold and GONE when any one of them is missing, including a missing extra and a null `mAccountPermission`. For the result handling, a nonzero `error_code` should only toast, with no navigation. A success should set `please_autoRefresh`, launch the given next class with the right "no", and finish, and the tests should cover both screens.